The red-packet record tab fragment calls its list and refresh widgets through cryptic single-letter methods (b, f, a, b) and builds its load-more footer through an odd static factory path. This makes the code hard to read and out of step with the other fragments that use the same widgets. It should use the widgets' readable API with no change in behaviour.

Today RedPckRecordTypeFragment adds its RedPckRecordHeaderView to the recycler view with recyclerView.b(headerView). It creates the footer through cn.finalteam.loadingviewfinal.loadingview.style.b_2.a(getContext()). It starts the first load in onLazyInitView with swipeRefresh.a(). In finishLoading it ends whichever indicator is running with recyclerView.f() or swipeRefresh.b(), depending on isLoadMore. None of those names says what it does. ImFriendNewFragment and ProfessorDetailFragment are moving to the descriptive names for the same calls: addHeaderView, onLoadMoreComplete, autoRefresh and onRefreshComplete. Constructing AVLoadMoreView directly replaces the factory. So I map each call one-to-one onto its readable counterpart, and the logic stays as it is.

The calls have to stay in the same places and the same order. The header is added before setType(isGet). The indicator colour and id are set on the footer before setLoadMoreView. autoRefresh stays in onLazyInitView, so a hidden tab still waits until it is selected. The isLoadMore branch is untouched, and so is the pageNumber check that follows it. One thing needs a look: that new AVLoadMoreView(context) gives the same default style the factory gave. A quick manual check should confirm that the first load starts when the tab is shown, that the refresh spinner stops after a refresh, and that the footer clears after a load-more.